Decoding a `Notifications` payload that has no "fcmTopics" key currently fails. The deserializer passes the read mask to the `Notifications` constructor, which checks it. Older or minimal payloads leave the key out, and they should decode to a `Notifications` with null topics instead of aborting.

Right now `deserialize` sets bit 1 in `bitMask1` whenever index 0 is read, even when the value is null. It then returns `Notifications(bitMask1, fcmTopics)`. That constructor checks the bit, and input without "fcmTopics" reaches it with `bitMask1 = 0`. It is probably rejected there as a missing field. An explicit `"fcmTopics": null` passes, but an absent key does not, and I want both to mean null.

My fix is to build the result with `Notifications(fcmTopics)`, which skips the mask check. I need to confirm that a constructor taking only the list exists with the expected nullable parameter. The descriptor still marks the element as not optional. I'll leave that flag alone and instead correct its comment to say that `deserialize` doesn't enforce it. Flipping the flag could affect other consumers of the descriptor, and the task doesn't need that. The bit is still set while decoding but no longer decides the outcome, so the comment about the constructor checking it goes.

Tests should pin down three cases. A missing key gives `Notifications(null)`. An explicit null gives the same. A present list decodes unchanged.